The event list and Giants QR order requests can't leave out optional filters. Tour groups, tour IDs, sale classes, request time, start/end time, word IDs and days of week must always be sent as strings, so callers without a value have to send something. They should be able to omit these so the server applies no filter. Also, the service interface needs to be usable by the public remote data source and its injection code.

Right now `RetrofitService` is `internal`, but `RemoteDataSource` is a public class whose injected constructor takes it. Its Dagger factory also references the interface. Kotlin rejects a public constructor that exposes an internal parameter type. I could make `RemoteDataSource` internal too, but `GsdkRepository` is public and takes it in its constructor, so that would spread. Making the interface public is the smaller move. The other issue is nullability. `RemoteDataSource.fetchListEvent` builds `tourGroups` and `tourIds` with `?.joinToString(",")`, and its comment says these nullable lists stay null. The service still declares them as non-null `String`, which doesn't fit.

I'm making `tourGroups`, `tourIds`, `saleClasses` and `requestedAt` nullable in `fetchListEvent`. In the QR order call I'm doing the same for `startDate`, `endDate`, `wordIds` and `dayOfWeeks`, and widening `RemoteDataSource`'s matching parameters to match. Retrofit drops a `@Query` whose value is null, so the key won't appear at all. I chose that over sending an empty string, because an empty value may still read as a filter on the server. `months` and `visitorIds` stay non-null, so an empty list still sends an empty string, as the comment says. The QR call passes its arguments by position and mostly as Strings, so I need to re-check the order. A test against a mock server should check that null params are missing from the URL, empty months still appear as an empty value, and `[4, 5]` becomes "4,5".